The rating message board fragment registers an app-bar status listener with the global callback manager and never removes it. After the view is torn down, the listener still runs against a dead fragment and keeps it alive. That leaks memory and can crash on stale views. It should stop listening when its view goes away.

Right now the fragment passes an anonymous IGlobalCallBack to CallBackManager.register under APPBAR_STATUS. That callback casts the argument to Boolean and calls handleCallback. The manager keeps a per-type list of callbacks and offers no way to remove one, so every time the view is created another listener piles up. Each listener holds the fragment, and each can flip pull-to-refresh back on for views that no longer exist. I'll add an unregister(type, callback) to CallBackManager that removes the callback from that type's list and does nothing if no list exists.

To unregister, I need a reference to the instance, so I'll keep it in an mAppBarCallBack field, assigned inline at registration. I'll remove it in onDestroyView before calling super, which pairs with registration in the view setup rather than with onDestroy. If the view was never created, the field is null and the removal is a harmless no-op. A test should show that after onDestroyView, executing APPBAR_STATUS no longer reaches the fragment, and that recreating the view leaves exactly one registered listener.